Several branches of the composable lambda dispatcher in ComposeLambda still cast their captures and arguments to old types and call old members. They do not line up with the classes the rest of the app now uses: the main view model, the cache entry behind the "Cached data" row, the shared item components, and the pointer change that a drag handler receives. As things stand these branches cannot build, or they would fail on the first cast. The cached-size row, the artist and item-title rows, and the drag-to-offset gesture need to work again with the current types, and behave as they did before.

ComposeLambda is a single TwoArgAction that switches on an id and casts capture1 through capture3, plus its two arguments, to whatever each branch expects. Several branches still name types that no longer match what their callers pass. Case 9 and the default branch cast capture1 to MainViewModel. PlaybackViewModel is now built around a NorrirexViewModel store, and related code elsewhere dispatches on NorrirexViewModel, so the captured main view model is probably a NorrirexViewModel and the cast has to say so.

The cached-data row reads cacheState as a TextValue and takes its sizeInfo. The state now holds a CacheEntry whose size lives in a usage field of type CacheUsage. The condition keeps its shape. It falls back when the value is null, when usage is null, or when Formatter.formatFileSize returns null, and the assignments inside it still run left to right and stop at the first null. The fallback is unchanged: "..." while ChannelFlowBuilders.isLoading reports loading, and the "Unavailable" string otherwise. Only the type and field names change, so the row shows the same thing as before.

Cases 8 and 9 call into ItemComponents. Those composables now live in AppComponents, and the item title entry point is itemTitle rather than showItemTitle. I keep every argument and flag value as it is: the 73 passed to updateChangedFlags, and the 72, 32776 and 238 in the title call. These are the changed and default bitmasks the callee decodes, so they must not move when the names change. resolveItem moves along with the title call.

The drag branch is the one where behaviour matters most. Its first argument was cast to a Destination and "closed" whenever the stored offset was nonzero. The callback is handed a pointer input change and a float drag amount, which probably matches a Compose drag handler. The right action here is to consume the change, so that parent gestures don't also act on it. The existing comment already explains the order of operations: the offset is written first and then read back, so any nonzero offset consumes the change, and an offset pinned at 0 at a missing bound leaves it unconsumed. I keep that order and reword the comment to talk about consuming instead of closing. I use the fully qualified PointerInputChange rather than adding an import, to avoid clashes with similarly named classes in this file.

Case 4 casts capture1 to ColorProvider, but the builder passes a LifecycleOwner. I change only the cast and leave the local name colorProvider alone. Its uses further down case 4 still need a look, to check that they expect a lifecycle owner and not a color. I also need to check the builders for cases 4, 8, 9, the drag case and the default branch, so that the capture order matches these casts. The classes those branches call, such as AppComponents and CacheEntry, must expose the names used here.

A test should compose the cached-data row three ways: with a null entry, with an entry whose usage is null, and with a real byte count. It should assert "..." while loading, "Unavailable" when not loading, and the formatted size otherwise. For the drag handler, it should check that a drag leaving a nonzero offset consumes the change, and that a drag clamped to 0 at a missing bound does not. Finally, composing case 9 and the default branch with a NorrirexViewModel capture should raise no ClassCastException.